The complete-your-profile card saver no longer builds against the reworked card models. The card data types now expose their type and fields through getter functions rather than Kotlin properties, and the saver still reads them as properties. The saver should again save education, occupation and employer answers exactly as before, and pass the card's type to the repository. Until it builds, members cannot save answers from these cards in the matches list.

Right now the saver switches on item.type. In each branch it casts item to the matching card class, NoEducationDetailsCardData, NoEmploymentDetailsCardData or NoEmployerDetailsCardData. It then reads properties such as collegeFlow, workingAsFlow, employerFlow, memberId and employerState, and finally calls updateProfile with item.type. The card interface, ICompleteYourProfileCardData, now declares getType() as a function; the add-a-photo card overrides it that way. Kotlin will not let a Kotlin-declared getX() function be read as a property, so every one of those reads stops resolving. NoEmploymentDetailsCardData is now a typealias for EmploymentProfileCardData, which probably exposes its fields through getters too.

I could put properties back on the models so the saver stays untouched. But that would duplicate the accessors the interface has just moved to. It is simpler to call getType(), getCollegeFlow(), getWorkingAsFlow(), getEmployerFlow(), getMemberId() and getEmployerState() directly. The smart-cast after the employment cast still holds through the typealias, so the later calls need no second cast.

Behaviour should not shift. A type that does not match its class still throws ClassCastException, and a null or non-String flow value still throws on the `as String` casts. Any other type, including the photo card, probably still goes to the empty else branch and calls updateProfile with an unfilled profile. A test should check three things: each of the three types fills the right field of the completed profile, the employment card copies getMemberId() into industry, and updateProfile receives whatever getType() returns.